Tapping a "hyperlink" link in an article whose data parameter is malformed crashes the app. This happens when the payload is not valid Base64, cannot be URL-decoded, or does not parse into a Link. Such links should be ignored quietly instead, so a bad payload never takes the reader out of the article.

In ArticleDetailFragment, the handler for links with authority "hyperlink" and a "data" query parameter Base64-decodes the parameter, URL-decodes the result, and parses it with GsonUtils.fromJson into a Link. The parse result is then force-unwrapped with !!. Any of these steps can throw on bad input: an invalid Base64 string, a broken percent-encoding passed to URLDecoder.decode, or malformed JSON. A null parse also throws at the !!. Nothing catches these errors, so article content can crash the fragment.

I'll wrap the decode step and the parse step each in a try/catch that gives null, then follow each with an elvis that returns true. The link then counts as handled and nothing is logged. I'm choosing return true over false because the code probably shouldn't fall back to opening a raw "hyperlink" URI. A missing parameter never reaches this early return, since the check on queryParameterNames already skips it. Tests should cover invalid Base64, bad percent-encoding, non-JSON text, and a valid payload, which should still map through the existing type-to-button logic.